When the chart detail screen is recreated, for example after rotation or after the process is restored, a second detail fragment is stacked over the one the system has already restored. The screen should show exactly one detail fragment after recreation, and the personal banner callbacks should keep working.

Right now onCreate in ChartDetailActivity always builds a new ChartDetailFragment through newInstance and adds it to R.id.container. That happens even when savedInstanceState is non-null. On recreation the FragmentManager has already restored the previous fragment into that container, so the activity ends up with two overlapping instances. Only the new one gets the OnPersonalBannerListener, so the restored one is left with no listener.

My fix is to check savedInstanceState. When it is set, I look up the existing fragment with findFragmentById on R.id.container, and I create and add a new one only if that lookup returns null. The fragment already gets its title, position and request date from its arguments, so a restored instance keeps them. The listener has to be attached outside the creation branch, because it is probably not carried across recreation and so must be set on both the restored and the new instance. A test should rotate the screen and then assert that there is one fragment in the container and that its banner listener is this activity.